The sticker pager adapter still uses the old data-access helper from `materialdata` and its retired lookup calls, so it no longer fits the consolidated data layer the other material adapters now use. It should go through the shared `common.AppDataManager` entry point and its uniform lookups. This keeps purchase and download bookkeeping for sticker groups and resources working and consistent with the rest of the app.

Today `StickerPagerAdapter` imports `AppDataManager` from `materialdata`. It looks up a `MaterialGroup` with `get(MaterialGroup.class, id)`. A group that is not yet stored is marked as bought before it is saved. For a sticker's `Resource`, the adapter sets `downState` to true and then checks for an existing row through `getDao().findById(...)`; if one exists, it updates that row. The sibling adapters and views are moving to `common.AppDataManager` and a single `load(Class, id)` lookup. Their older names, such as `queryById`, are going away, so this file would stop compiling or would drift onto a stale manager.

I switch the import to `common.AppDataManager`. The group check becomes `load(MaterialGroup.class, ...)`. For the resource I use `getResourceDao().load(resourceId)`, which keeps the query on the resource table. The generic `load(Resource.class, ...)` that other adapters use would also work, but the typed DAO keeps the resource lookup explicit. The null checks, the insert-versus-update branching and the mark-as-bought and mark-downloaded steps stay as they are. `MaterialGroupCache` stays in `materialdata`.

I still need to confirm that `getResourceDao()` exists on the new manager and that `load` returns null for a missing row. A test should cover three cases. A new group is inserted as bought. A new resource is inserted with `downState` true. An existing resource is updated, not inserted again.